The P2P receiver's no-context failure path still recognises only the old P2P receive action type. Receive requests now arrive as interface-transfer start actions, so when the context is gone their initialization failure callback is never sent. The callers are left waiting with no result.

Right now, when the weak context reference in startReceiver is cleared, the receiver logs "no context!" and returns false. It only calls onInitializationFailure when the action is a P2pReceiveAction, passing its connectionId. Receive requests are moving to StartInterfaceTransferAction from app.dalvovex.start, whose identifier is requestId. P2pDeviceInfoListener is switching to that type too, and it already treats requestId as the connection id. If I leave the check on the old type here, a real receive request that loses its context fails with no callback at all.

I'm swapping the import, the instanceof check, the cast and the field, and I'm updating the comment so it talks about a request id. Any other action type still fails without a callback, and a null callbacks reference still reports nothing. A test should clear the context, pass a StartInterfaceTransferAction, and check that onInitializationFailure receives its requestId. It should also check that any other action just returns false.